DeleteContactRequest still carries its own handling for a response body it never reads. Deleting a contact should rely on the shared handling for body-less requests, consistent with the client's parsing rework, so this request has no private parsing path that can drift from the rest.

Today DeleteContactRequest extends NoResponseRequest but still overrides parse(response, mapper) to return Observable.empty(). That means a successful delete emits no items and completes. This keeps Jackson's ObjectMapper, RxJava's Observable and okhttp's Response imported only for that override. The request layer around it is moving toward a parsingStrategy property. PutContactsRequest, for example, now declares its own strategy, because the default one yields null, which fails in Observable.just. Given that, a per-class parse override is redundant. It probably no longer fits the base contract at all. The fix is to drop the override and its three imports, and let NoResponseRequest decide what a body-less request emits. I am not copying PutContactsRequest's Unit mapping here, because that would duplicate what NoResponseRequest exists to provide.

The two constructors and the DELETE method stay as they are. What I still need to check is what NoResponseRequest now emits. Callers of the delete may have relied on "no items, then complete". If the base now emits a Unit or a null-like value, any caller using singleOrError or counting items needs a look. A test should pin down three things. First, a delete built from listId and contactId targets /v2/contactLists/$listId/$contactId with DELETE. Second, a successful response finishes without error. Third, the response body is never read.